The video measure helper inside VideoView exposes a method with the odd name setFullScreen2. The "2" suffix hints at some other variant that does not exist, which misleads readers of the full-screen code. The method should get a plain, descriptive name, and behaviour must not change.

Inside VideoView, onFullScreenChanged passes the new state to mVideoMeasure through setFullScreen2. It does this before mFullScreenManager.setFullScreen and before resetAspectRatioMode. The comment says the order matters, because setAspectRatioMode reads the measure's flag to decide whether a relayout is needed. The method itself only assigns this.fullScreen. The "2" suffix is unclear and suggests an alternative setter. I rename it to setFullScreen, which matches the field it sets and the full-screen manager's method of the same name. Those sit on different objects, so the names don't clash.

This is a pure rename. The call order stays the same, so the flag is still set before resetAspectRatioMode runs. The method is package-private, so I still need to check that nothing else in the package calls setFullScreen2. There is no behaviour change to test. Existing full-screen tests should pass unchanged, as long as the aspect-ratio relayout still happens after the flag is updated.